Each client-side network test builds its own ClientConnection, embedded channel and ClientPlayNetHandler, then joins, repeating the same four lines in every file. The tests should share one way to get a joined client channel, so connection setup stays in one place and the tests read as what they guard.

Right now ClientTickTest, like RespawnAbilitiesTest, WeatherBorderTest, BlockUpdateTest, MissingTagsTest and ExplosionPacketTest, does its own setup. It creates a ClientConnection, wraps it in an EmbeddedChannel, sets a ClientPlayNetHandler as the listener, and calls ConnectionWorldTest.join(client, channel). Any change to how a client connects would have to touch every copy. I am giving ConnectionWorldTest a joined(client) helper that does those steps and returns the channel, and each test calls that instead. I keep the old join alongside it for now, since other callers probably still use it and that needs a look. The helper has to wire the listener exactly as before, or level and player fields such as fields[16] and fields[24] will not be set.

While I am in these files, I move each rule comment to the top of the file as a "Guards:" line. WeatherBorderTest also gets a border(...) builder for its wire-form packet. No assertions change, so the existing tests should keep passing unchanged and confirm that the shared setup behaves the same as the inlined one.